Some shared constants in the Tools class have misspelled names: INT_SENEN is meant to read "seven", and SELECT_CITYN_AME splits "city name" in the wrong place. These typos make the constants hard to find and easy to mistype. They should be spelled correctly, and the values code relies on must stay the same.

In Tools, two public static fields have garbled names. INT_SENEN holds 7, and SELECT_CITYN_AME holds the string "SELECT_CITYN_AME". I am renaming them to INT_SEVEN and SELECT_CITY_NAME. The same cleanup touches other names nearby: a DialogLoading parameter called count that is really a message, and a capitalised EnterInto parameter in RouteSkip. Every caller of the old field names has to be updated or the build breaks. I still need to search the project for INT_SENEN and SELECT_CITYN_AME.

I am changing only the field names and leaving the string value "SELECT_CITYN_AME" as it is. That value is probably used as an intent or bundle key. Changing it would break any sender and receiver that still agree on the old text, and could break data already stored under it. Keeping the value means the rename only affects compilation, not what happens at runtime. A test should check that INT_SEVEN equals 7 and that SELECT_CITY_NAME still equals "SELECT_CITYN_AME". The city-selection result should also still pass the chosen name back correctly.